When the new-units download offered at start-up fails, for example because the images cannot be saved, the error with its Retry button appears but the next start-up popup (such as the "500 Coins" one) opens right on top of it. Tapping Retry should bring back the "New Units available" dialog and let its OK download the content. The start-up queue should only move on once the new content is actually in. Today a failed download breaks the start-up flow and buries the only way to recover.

Right now DialogBox overrides hide() to call dequeueDialog on EWMain, so closing the new-content dialog for any reason advances the start-up queue. Tapping OK hides the box before the download result is known. When the save fails and the "Some Error" message with Retry comes up, the queue has already moved on and the next popup shows over the error. There is a second problem in MessageDialog: its confirm handler calls confirmListener.onClick first and hide() afterwards. If Retry's listener shows a fresh new-content dialog, the message dialog is hidden after it, and the new dialog probably loses the input.

I'll remove the hide() override and advance the queue only on the branch of the button handler where the box simply hides, after the new content is in. I'm not adding a callback on the error path. In MessageDialog I'll call hide() before the listener so a dialog the listener shows keeps the input. The dialog that Retry shows is a new DialogBox, not the one EWMain stored as shownDialog, so the identity check in dequeueDialog would ignore it. I'll also accept any DialogBox there, since the retried dialog stands for the queued one. It's a broad check, so it's worth a look whether any other DialogBox could reach dequeueDialog by accident.

The test in NewContentTest should make saving fail by creating a plain file named "EmpireWars" in the files dir, then tap OK. It should assert that "Some Error" appears and that "500 Coins" does not appear within a short run. Then it deletes the file, taps Retry's parent shape, and checks that "New Units available" is back. The existing flow then continues: tapping the new OK, waiting for the busy flag to clear, and expecting "All Units Downloaded".